In PlayerBoard, the per-slot array of vectors is named `kongOptions`, but it holds no kong choices. The comment above it says it stores, for each hand slot, the tiles the hand would wait on once that slot is discarded. The ready (riichi-style) check fills it and uses it to enable action 3. Because of the name, anyone reading or changing the ready logic, or the code that paints waits, has to stop and work out what it really holds. The field should be renamed to say what it is, with no change in behaviour.

Today PlayerBoard builds `kongOptions` as 14 Vectors in its constructor. It empties them in reset() and again at the start of the action evaluation for a tile. In the not-yet-ready branch it fills them per slot s. For each of the 34 tile kinds k, it bumps tileCounts[k]. If the count stays within 4, isWin() holds, and k is not already listed, it adds k. Then it restores the count, puts hand[s] back, and ORs `actions[3]` with whether the vector is non-empty. So the data is clearly "waits after discarding slot s", which is what the comment already says. Only the name is wrong, probably a leftover label, since kongs are a separate concept.

I'll rename it to `readyWaits` everywhere in this file: the declaration, the constructor loop, both clearing loops, and the fill logic. Other files are going through the same cleanup. The canvas now calls `duel.paintReadyWaits`, and BattleView has `readyDeclared` and `playerKongs`. Using `readyWaits` keeps this field in line with that vocabulary. I'd rather rename than add a second alias field or only fix the comment, because a field that is public and misnamed keeps misleading callers.

The field is public, so other classes may still read `kongOptions`. The paint code in BattleView and any AI code probably do. I need to search the project and update every reference, or it won't compile. Nothing about behaviour should move: the bounds, the duplicate check with Integer, the restore order and `actions[3]` all stay the same. A quick check should pin down that after the same hand and tile, each slot's vector has the same contents as before, and that action 3 is enabled under the same conditions.